The approval screen tests have no shared way to get a real application into the system. Any test that needs an application in the approver's queue, or one of my own that has already been sent, must drive the whole apply flow by hand. That means filling in the reason, picking the destination city, entering the budget, confirming the submit dialog and sending it from the detail page. This repeats a lot of code and is fragile. I want the common test support to be able to send an application to 杭州 with a given reason and budget, and to report the application number, so later approval tests can build on it.

The abstract support class for approval tests currently sits on ScreenTestBase and offers small checks, such as asserting that a view has height and its bottom edge lies inside its window using getLocationInWindow and the root view's height. Nothing in it produces real data. Tests about approving, rejecting or listing applications therefore have no cheap way to get an application into the system, and the apply flow is long: TravelAndApprovalAddApplyActivity, a city picker that returns a result, a confirmation dialog, then TravelAndApprovalApplyDeatilActivity with its own "送审" dialog.

I will add a helper that drives the same screens a user would. I won't seed ApprovalCache or call the logic layer directly, because driving the screens tests the wiring too. The helper types the reason into the reason EditText and taps the arrival city field. Instead of running the city picker, it feeds back a RESULT_OK with "CURRENT_CITYS" holding a one-element CityContent list for 杭州/HGH, using shadowOf(apply).receiveResult. The activity probably expects an ArrayList, so a small city() builder returns exactly that, and other tests can reuse it. After entering the budget I idle briefly, because the budget field may be handled with a delay before "立即送审" becomes tappable.

The application number is not visible on screen. I read it from the "ddbh" extra of the intent that opens the detail activity, start that activity with the same intent, and confirm with waitForToast("送审成功!") so the caller knows the send really finished. It still needs a check that the server stub or backend used by these tests accepts the send. A test using the helper should see the new number appear in the approver's list.